Looking up API versions by resource key misbehaves. The next-version lookup fails once a resource has more than one stored version. The per-resource version query, grouped by resource key, does not reliably give each key's latest version. Both should yield the highest existing version for each resource key.

The next-version lookup builds a wrapper that selects api_version for a resource_key, ordered by api_version descending, and hands it to apiBaseInfoService.getOne. With several stored versions, getOne gets multiple rows. With MyBatis-Plus's default it probably throws instead of taking the first row, so the try block fails. I'll append "limit 1" through last() so only the top row comes back. Passing false to getOne would also avoid the throw, but it still fetches every row.

queryApiBaseInfoVersions selects "distinct resource_key, api_version" with a GROUP BY on resource_key. On strict SQL modes that probably errors, and on lax ones it returns an arbitrary version per key. Selecting resource_key plus max(api_version) as api_version gives the latest per key, and the alias keeps the ORDER BY and the entity mapping working. Tests should cover a key with several versions in both methods, and a key with none, which should still give 1.